The shared module has two differently named factories for the same kind of one-shot event flow, which is confusing. The notification model has also moved on: a channel's identifier is now `id`, and notification text is probably nullable. In-app notifications should build against the current names and keep working exactly as before.

Today `InAppNotification` builds its `notificationFlow` with `create<Notification>()` from the coroutine flow package. `BaseViewModel` builds its event flows with a differently named `singleEvent()`. I am unifying both under one factory name. That is better than leaving an alias, which would keep two names alive for one concept. I still need to confirm that the unified factory has the same replay and buffer behaviour that `create` had. Otherwise `getNotificationFlow` collectors could start seeing replayed or dropped notifications.

The gate in the show path stays the same. `isNotificationsEnabled()` is checked first, and `&&` short-circuits, so `isChannelEnabled` runs only when notifications are enabled overall. The only difference is that the channel is identified through `notification.channel.id` instead of `channelId`. Alongside this, `NotificationStateFlow` has to map `value.text.orEmpty()` into `message`.

A test should pin down three things. A notification is emitted only when both checks pass. `isChannelEnabled` is not called when notifications are disabled. It also receives the channel's `id`.